Every screen that reads the app's shared preferences opens the "MobileFeedback_SharedPreferences" store with a bare 0 as the mode. The intent isn't obvious from the number, and it invites a future mistake. The calls should state plainly that the store is private to the app. Behaviour must not change.

FeedbackGivenActivity, MainDashboardActivity, InformationActivity and InstallReferrerHandler all call getSharedPreferences on the same "MobileFeedback_SharedPreferences" store. Each passes the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so nothing goes wrong at runtime. The issue is readability. A bare 0 hides that the store is meant to be app-private, and someone copying the call could pick the wrong flag. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

I'm not pulling the shared name or the mode into a common helper or constant. That would be a broader refactor, and the goal here is only to make the existing calls say what they mean. The keys read from the store and their defaults stay exactly as they are. Since the resolved value is identical, no new test is needed. The existing flows should still see the same stored values, for example the back-button setting, TutorialStatus and FavoritesInitialized. Any other getSharedPreferences call elsewhere in the project with a numeric mode probably deserves a look too.